LoginActivity's QR-scan handling and its "new version" prompt are private, so helper classes in the same package, such as scan or update callbacks, cannot call back into the activity. Those classes need to reach both behaviours without widening the activity's public surface.

Right now handleScanResult in LoginActivity logs the scanned text and decrypts it using the first four characters as the key. showUpdateDialog builds an AlertDialog titled with the new version number. Both are private, so only LoginActivity's own body and its nested classes can call them. Separate top-level classes in the package probably hold a reference to the activity and need to trigger these paths, as ActivationCallback does with MainActivity. They can't do that today. MainActivity is getting the same treatment for showGroupMenu, handleScanResult and handleScanResultSilently.

I'm dropping private to package-private rather than making the methods public. That lets same-package callers reach them and keeps them hidden from everything else. Moving the decrypt-and-dispatch logic into each callback would duplicate code, and so would rebuilding the dialog there. Behaviour stays the same; only visibility changes. I still need to check which classes call these methods and that they sit in the activity's package. A same-package test can now call handleScanResult directly and check that it decodes a known payload correctly.